The hot-sale (ReMai) product grid fragment no longer works against the current project. It still points at an adapter class and an HTTP helper that have since been replaced, and it wires the grid and its list requests to a click listener and callbacks that do not exist, so it does not build. Tapping a product should open that product's page, tracked under the list's event id. The first page should load inside the page's loading layout, and later or refreshed pages should load quietly in the background. Existing paging and title behaviour must stay as it is.

Today the fragment builds a grid inside a pull-to-refresh view, creates a ReMaiAdapter with the tag codes, and calls requestList. That method sends the first page through loadingLayout.get with Urls.UrlEnum.CMS_INFO and a FirstPageCallback. Later pages go through HttpRequester.get with a NextPageCallback. The grid's item click is set to a ListItemClickListener. None of those three helper types is defined in the fragment, and the adapter and requester it imports have probably been replaced elsewhere in the project. So the problem is broken references rather than wrong logic. The response handling, which clears on page 1, sets the title from the first data block and appends infos, reads as correct and should stay as it is.

The adapter the project now offers is ReMaiAdpater in the tellevio ticket adapter package. The misspelling in its name is unclear, but that is the class that exists, so I use it as it is spelled. Its list accessor is getInfos rather than getData, and it exposes getInfo(position) for a single item, so the clear and addAll calls switch to getInfos. HTTP calls move to HttpClient with HttpCallback. The loading layout's get probably takes an ApiPaths.RequestType now, so the first-page call passes ApiPaths.RequestType.CMS_INFO. The next-page call keeps Urls.UrlEnum.CMS_INFO with HttpClient.get, and that still needs a check against HttpClient's signature. The Urls import therefore stays.

The missing types go into the fragment as static nested classes that hold the fragment explicitly. The existing constructor calls already pass this, so the shape is fixed by the code. Anonymous inner classes would also work, but the names are already referenced, and the nested classes keep the constructor calls in requestList unchanged. ListItemClickListener calls HybridNavigator.startActivityWithInfo with the fragment's activity, adapter.getInfo(position), eventId and an empty string. Because GridView has no header rows here, position maps straight onto the adapter index.

For the callbacks, both pages are handled the same way once a reply arrives. Success goes to onRequestFinished and failure to onRequestFailed. Those handlers probably already live further down the fragment and own the page counter and refresh-completion logic, which I should confirm. Two copies of the same code would drift, so NextPageCallback simply extends FirstPageCallback. The only difference between the pages is where the request is launched, inside the loading layout or through the plain client, and that choice already sits in requestList.

I also need to keep in mind the edge cases the existing comments describe. A failed or non-success reply must leave the list alone. Page 1 replaces items only on success. The title comes only from page 1's first data block, and the page number advances only after a reply that carries data. Routing both callbacks into the same handlers keeps all of this. A reply with an empty datas list or empty infos must not touch the adapter beyond the page-1 clear that already happens on success.

Tests should pin down the following. Tapping position n opens the nth info with the fragment's eventId. A successful page-1 reply clears old items, sets the title and fills the grid. A failed reply leaves the current items and the page number unchanged. A successful next-page reply appends to the existing items instead of replacing them.